The map-screen test in ToolsTest only proves that the map opens centred on my first location at zoom 15 with the my-location layer switched on. It says nothing about what users see afterwards: whether the screen's marker tracks new location fixes, whether the camera follows, and whether the map-type button actually switches between normal and satellite. It also looks up the map fragment by an id that may not match the one the screen's layout uses. I want the test to cover these visible behaviours, so a regression in marker tracking or map-type switching fails the suite.

Today mapScreenCentresOnMyLocationWithTheMyLocationLayer grants location, launches with notificationButton 44444, simulates a fix at 51.5074, -0.1278, finds the primary navigation fragment under nav_host_fragment_content_main, and grabs the SupportMapFragment through IdRes.map_view. It asserts the camera target and the 15f zoom, then checks isMyLocationEnabled. That last check only confirms a layer flag. It does not cover the marker the fragment adds when its latLng argument is present, or the map-type button the screen's layout provides next to the my-location button.

The first fix is the map fragment's id. The screen inflates fragment_simple_map_live through FragmentSimpleMapBinding, so the test should find the map by the app's own R.id.map and import uk.co.peldaria.map.gps.radar.R. IdRes.map_view probably points at a different layout's id, so I drop that import. I keep the existing opening assertions on target and zoom. Then I simulate a second fix at 51.5100, -0.1200, idle the main looper, and check two things: the map holds exactly one marker at 51.51, -0.12, and the camera target has moved there. Asserting the full marker list, not just that some marker sits at the new position, catches the case where each fix adds a new marker instead of moving the existing one.

GoogleMap in this test environment probably has no public way to list its markers. So I read its private markers field by reflection and cast it under an unchecked-cast suppression. That is brittle if the field name changes, but it is the most direct view of what is drawn on the map. Routing every marker through a test hook in the fragment would be the alternative, and it would change production code just to serve a test.

Last, I click btn_change_map_type found through main.findViewById and expect MAP_TYPE_SATELLITE, then click again and expect MAP_TYPE_NORMAL. Checking both clicks pins down that the button toggles back and forth rather than only setting satellite once. I replace the isMyLocationEnabled check with these assertions on what the user sees. I rename the test to match what it now covers.